The availability search list view interface no longer matches the code around it. The presenter and fragment already work with list items, a top scroll after loading and a state setter. The list screen should compile and behave consistently again, with the interface describing what its callers actually use.

Right now IAvailabilitySearchListView declares showEmpty and setItems, and setItems takes AvailabilitySearchListCells. Nothing around it uses showEmpty, and only the presenter calls setItems. The presenter builds AvailabilitySearchListItem values through toListItem. The fragment already overrides showItems and scrollToTop. Empty states come through setState, which switches emptyResultsView and emptyFavoritesView on AvailabilitySearchState. So showEmpty is redundant, and a cell-typed setItems is the wrong layer, because the adapter holds items, not cells. I'll replace both with scrollToTop and showItems, taking AvailabilitySearchListItem and keeping @JvmSuppressWildcards. setState stays as it is.

The presenter needs matching calls: showItems after filtering, setState in place of showState, and scrollToTop in place of onLoadComplete when isLoadedChange is true. The map view interface probably has the same kind of drift and should get a look.

A test should check three things. scrollToTop fires only on the transition to loaded. showItems receives only results whose tenant is in the filter. setState reflects the interactor status, with a missing status shown as searching.